When there are fewer live calls than tracked call records, records for calls that have ended are reported but stay in the map. Instead, an unrelated entry is dropped: the last record whose call still exists, or key 0 when none does. Each ended call's record should be reported and then removed, so stale entries stop building up and live calls keep their records.

In the else branch of RcmStatusNotification, the loop over callRecords calls reportCall(false, callId) for every record whose id PhoneManager.getTelephonyCallById no longer resolves. It also tracks delayDispose, the last id that does resolve, and after the loop removes only that key, or key 0 when no call resolved. So the records that were reported stay in the map and can be reported again later, while a live call loses its record. My guess is the delayed removal was there to avoid a ConcurrentModificationException from removing entries inside the for-each.

The fix is to walk entrySet() with an explicit Iterator and call it.remove() right after reportCall. That mutates the map safely during iteration. I prefer it to collecting ids in a side list and removing them afterwards because it needs no second pass. A test should seed several records, make some ids return null from PhoneManager, and check three things: each missing id is reported exactly once, each missing id is removed, and the records for surviving calls stay untouched.